Tapping the leave button on the in-game bottom toolbar does not leave the room. It runs the game's login handler, which is the wrong action for a player who wants to exit the table. The leave button should take the player out of the current room. The other toolbar buttons (chat, robot, settings, horn, calculator) must keep reaching the toolbar's touch handling while the widgets' touch-registration API is brought under one consistent naming across screens and panels. Both matter so the toolbar stays usable.

Today every button in BottomToolbar hooks itself into its eventListener through addListener(this), so that dispatchTouch receives the sender. In the handler, the branch for sender == leaveButton checks that game is not null and then calls game.onLogin(). That is the bug: leaving a room should not re-enter the login flow. The fix is to call game.leaveRoom() in that branch. The null guard on game stays as it is, and the other branches, such as the calcButton one, are not changed. I still need to confirm that leaveRoom exists on the game object and does the full room exit, and not only a partial cleanup.

The registration API is being unified at the same time. Elsewhere, call sites use a mix of addListener, accept and removeListener, and all of them move to addFilter and removeFilter. The screen-stack calls pushLayer, pushScreen and getTopScreen are moving to the sub-scene naming. The toolbar has to follow or it will not compile, so all six buttons (leave, chat, robot, settings, horn, calc) switch to addFilter(this). The toolbar still implements Filter2, so the receiving side is unchanged. A rename fits better than adding aliases next to the old methods, because the old names would keep the inconsistency. Any call sites not yet converted should still be searched for across the project.

A test should check that tapping leaveButton with a non-null game reaches the room-leave path and never the login path. With game null, the tap should do nothing. It should also check that each of the six buttons, once registered, still delivers its tap to dispatchTouch with itself as the sender, since a registration that quietly fails would leave dead buttons.